The "全部课时" ring chart on the home card leaves out dismissed-course hours. Its total and segments are short of that share, so the chart disagrees with the per-category numbers shown beside it. The ring should include the blue dismissed-course segment so that the whole adds up.

In TwoHolder, the list of CourseResultBean entries is built for the leave, cut and other-period counts and passed to rationRingView.setData. Only then is the title set and the animation started. The getDisCourseCount entry with blue_61bafd is appended to resultBeans after all of that, so the ring never gets it. setData probably copies the list or works out its total on the spot, which means appending later does nothing. The fix is to add the dismissed-course bean before setData. I prefer that to calling setData a second time or reaching into the view after the fact. Re-ordering keeps a single call, and the segment order stays leave, cut, other, then blue.

YOrgActivity has the same late append after mRationRingView.refresh, so it needs the same fix. The test for that screen should pin the ring's getTotal() to the sum that includes dismissed hours, which is 6 in the fixture. A similar check for the home holder would be worth adding if a test for it exists.